Touch simulation in the screen tests is duplicated. RRTest keeps its own private helper that dispatches a MotionEvent to a view, and NAHRUNGTest builds MotionEvents inline with different arguments. The tests should press and release views in one shared, consistent way, so that touch handling is simulated the same everywhere.

RRTest has a private static touch(View, int) that dispatches MotionEvent.obtain(0, 0, action, 0, 0, 0) to the view. NAHRUNGTest does not use it. It builds its own events with coordinates 1,1 and an event time of 50 for ACTION_UP. The two tests simulate the same gesture in slightly different ways, and any third test would probably copy one of them. The Screens class already collects shared test helpers such as open, nextScreen and pageError, so I am moving touch there unchanged, documenting that it is meant for ACTION_DOWN or ACTION_UP, and importing android.view.MotionEvent and View into Screens.

RRTest then drops its copy and statically imports Screens.touch, so its call sites stay the same. NAHRUNGTest switches to Screens.touch for both the down and the up event. That moves its events to time 0 and position 0,0. Its mail assertion probably does not depend on coordinates or timing, but it still needs a run to confirm that releasing the button still starts the mailto intent. RRTest's existing tests should pass with no edits.